ExtendedLog finds its ExtendedLogConfig.properties, and the log4j properties file it names, when both sit in a folder on the classpath. That works even when the folder path contains a space, such as "Program Files". Applications are often shipped as jars, though, and the same two files are probably not picked up when they sit inside a jar on the classpath. Logging then silently falls back to the wrong setup. The config should work the same way from a plain folder or from a jar. A test should guard both cases.

The current test, configFileInAFolderWithASpace, writes ExtendedLogConfig.properties and spaced.properties into a "Program Files" temp folder. It then builds a URLClassLoader with a null parent from that folder, ExtendedLog's code source and log4j's code source. It calls getLogger reflectively and checks that the root logger's level is ERROR. Nothing checks the case where the same files come from a jar entry. The lookup probably turns the resource URL into a filesystem path, which works for a folder but not for a jar: URL. I still need to look at how ExtendedLog resolves and reads both files. It should read them through the class loader as streams, not as files.

For the test, the loader setup and the reflective check of the root level are worth pulling into a small private helper. The helper takes the config location as a URL and returns the root level as a string. The folder case and the jar case then differ only in the URL they pass. Each call needs its own fresh loader with a null parent. log4j configuration is static state per loader, and a shared parent would leak the test's own log4j. Closing the loader with try-with-resources also releases the jar, so the temporary folder can be cleaned up.

For the jar case, I build config.jar in the temp folder with JarOutputStream. It holds ExtendedLogConfig.properties at the root, pointing at jarred.properties, and jarred.properties with the root logger set to FATAL. Using FATAL instead of ERROR matters. If the jar case silently reused the folder result or a default, the second assertion would still fail. Calling putNextEntry closes the previous entry, and closing the stream finishes the last one, so no explicit closeEntry is needed.

The test should pin down two results. The folder with a space still yields ERROR, and the jar yields FATAL. That proves the named log4j file is resolved next to the config inside the jar, not on disk. The test gets a new name that covers both cases, since one method now checks both.